When the clinic page is reopened for the same clinic but from a different profile, it keeps showing the content built for the previous profile. The page only rebuilds when the clinic itself changes. It should also rebuild when the profile it was opened from changes, so that users see content matching the profile they came from and not stale data.

Right now `updateView` rebuilds the page content only in two cases. One is when `state.getCurrentLocationId()` is 0, meaning nothing has been rendered yet. The other is when the current location id differs from `state.getLocation().getLocationId()`. In every other case it skips to the header and visibility refresh. So if the state's location stays the same while `state.getProfile()` changes, the gallery, header and everything after them keep the old profile's rendering. The cache key covers only the location, which is too narrow.

I'll add a presenter field that remembers which profile was last rendered. I'll add a third condition that triggers a rebuild when the remembered value differs from `state.getProfile()`, and update the field together with the location id. I'm comparing with `Objects.equals` because either side may be null, and null-to-null should count as unchanged. Its type is `Object` since I only need equality. The profile type's `equals` still needs a look to confirm it compares meaningfully. I'm keeping the profile in the presenter rather than in `ClinicPageState`, which keeps the state untouched. Tests should pin three cases: the same clinic and same profile does not rebuild, the same clinic with a new profile does rebuild, and a first render always rebuilds.